When a VoiceXML session is started as a plain run launch rather than a debug launch, the browser stalls at its first type 1 event and waits for a continue that never comes. Run launches should flow through without pausing; only debug launches should stop there for the debugger.

Today abs_event() handles every event type, continues the browser for all of them, and makes one exception: type 1. For that type it calls setEventInProgress(true) and leaves the browser waiting, on the expectation that resume() or eval() will later send the owed evt_continue. In a debug launch that is right, because the debugger drives the resume. In a run launch nothing calls resume(), so the browser hangs. The fix is to make the hold-back depend on the launch mode as well. I'll require isLaunchDebugMode() in the type 1 check, so a run launch's type 1 takes the same continue path as every other type. I'll also update the method's doc comment to match.

This is better than sending a continue from elsewhere in run mode. It keeps the event-in-progress flag false when no resume is coming, so resume() and eval() don't see a stale owed continue. I still need to confirm that isLaunchDebugMode() is set correctly before the first event arrives, and that nothing in the run path relies on the flag. A test should check two things. In a run launch, a type 1 event gets continued and the flag stays false. In a debug launch, type 1 still leaves the browser waiting with the flag set.